The code that moves work onto the main thread is written twice: the event bus wrapper keeps its own main-looper Handler, and the HTTP download tasks keep another one. I want one shared way to do this, so the behaviour is defined once and behaves the same everywhere.

Today MainThreadBus keeps a Handler on the main Looper. Its post calls super.post directly when Looper.myLooper() is the main looper, and otherwise queues the call on that Handler. HttpTask keeps a separate static handler, sMainHandler, behind runOnMainThread. StringDownloader and FileDownloader use it for their listener callbacks, and it always queues. I'll put one helper in Util, runOnUiThread, and drop both handlers and runOnMainThread. Util already holds shared helpers like getClassFromString.

The helper has to keep the bus's current behaviour: when called on the main thread it must deliver the event at once, not queue it, or the order of events changes. The downloaders call it from worker threads, so they still get queued delivery. A test should pin down both cases: a post from the main thread is delivered before post returns, and a post from a background thread reaches subscribers on the main thread.